Several callers of SharedLibraryVersion reach its static helpers for the null check, the WorkManager lookup and the finished-state test under the one-letter names g, p and r, and call a static b for the material Icon composable. Today those helpers carry long descriptive names and the Icon entry is missing, so those call sites do not resolve. All four should be reachable under the names callers use, with unchanged behaviour.

Right now SharedLibraryVersion exposes checkNotNull, which relies on getClass() to throw NullPointerException for a null argument. It has getWorkManager, which does the same check and then returns WorkManagerFactory.getInstance for the context. It also has isFinishedState, which is true only for 3, 4 and 6, the SUCCEEDED, FAILED and CANCELLED states. The callers that probably need these refer to them as g, p and r, and nothing here answers to those names. I could add thin aliases and keep the long names. That would leave two entry points per helper, though, and the long names would probably have no callers left. So I rename them in place and then check the project for any caller still using the old names before the build is trusted.

The Icon composable, taking painter, content description, modifier, tint, composer, changed and defaults, does not exist yet. I add it as b. It only records a single "Icon" node through UiEmit.node, carrying every argument, and draws nothing. A test should confirm that g(null) throws NullPointerException, and that r returns true for 3, 4 and 6 and false for neighbours such as 2 and 5. It should also show that p hands back the factory's instance, and that b emits exactly one Icon node with its arguments in order.